The notification permission screen still extends its own feature-local Compose activity base, while the other startup screens are moving to the shared app activity base. It should use that shared base so analytics screen tracking and common activity behaviour match the rest of the app.

Today NotificationPermissionActivity extends the ComposeActivity from the notificationui package. It supplies its analytics screen through screenSpec(), returning ServiceOption.ServiceCode360, and overrides shouldHandleBack() to return true. Its onKeyDown, marked MISSING_SUPER_CALL, swallows the back key. I am moving it onto app.ui2.NetworkErrorActivity, as I am doing for TermsActivity and StartupActivity. That base asks for the state through getAnalyticsState(), so screenSpec becomes that override with the same ServiceCode360 value. It also has a shouldTrackScreen switch. StartupActivity turns it off because it reports from onResume, but this screen does no reporting of its own, so I set it to true to keep the screen reported.

The new base does not declare shouldHandleBack, so the override modifier has to go. I keep the function as a plain member returning true, and I still need to check whether anything calls it. Back behaviour should rest on onKeyDown, which stays unchanged. A test should pin two things: showing the screen reports ServiceCode360 through the base's tracking, and pressing back still does not close the activity.